The theme's typography and color accessors are inconsistently named: some call sites use capitalized properties like Text_L_17_Regular, others getter functions like getText_L_17_Regular(). Callers should use one consistent property style, text_L_17_Regular and colorNeutral100, so theme tokens read uniformly across components.

This file is the composable singletons holder for the text field decoration cell. Its lambda reads the input style from MaterialTheme.typography.Text_L_17_Regular and treats amounts above 50 000 as an error. The theme accessor is being renamed to the lower-camel property text_L_17_Regular. That rename probably also removes the old getter-function forms such as getText_L_17_Regular() and getColorNeutral100() used elsewhere, like InfoSheet. Once the old name is gone, this file won't compile unless it imports and reads the new name. So I only change the import and the single typography access. The error threshold, the AmountVisualTransformation and the keyboard options stay as they are.

I'm choosing a plain extension property over keeping a getter function. It matches how Compose exposes its own theme values, and it matches how the new OldTextField default and the form test already reference text_L_17_Regular. Every other caller of the old capitalized name or getter still needs a project-wide look. A compile plus the form components test is probably enough to pin this down, since it renders a cell with text_L_17_Regular under AppTheme.